Remote config reads in RemoteConfigUtils go through an unclear wrapper (e_2.f().h(key)) instead of Firebase Remote Config directly. Nobody can tell which API is being called. String lookups should read plainly and behave the same as before.

Right now getString gets the remote value by calling e_2.f().h(key). The name gives no hint that this is the Firebase Remote Config instance and its string getter. The related code I'm touching has the same problem: FeedbackConfig calls e_2.f().g(...), VipBillingLoader calls e_2.f().d(...), and RemoteConfigListener implements c_2 with methods a and b. I'm switching all of these to FirebaseRemoteConfig.getInstance() with getString, getLong and getBoolean, and to ConfigUpdateListener with onUpdate, onError and activate(). The rest of getString stays as it is, including the GetStringRemoteLog message and the fallback to defaultVal.

One edge case: key is nullable, while Firebase's getString expects a non-null key. I need to check whether any caller passes null. Firebase also returns an empty string for a missing key, so the TextUtils-based default fallback has to keep working.

A test should confirm that getString("vip_guid_des_type", "remove_ad") returns the remote value when one is set and the default when it is empty.